In InboxMessageDetailsActivity, the injected Session field is named sharingHelper, and so is its members-injector method. The name suggests a sharing utility, not the user session, which misleads anyone reading or using it. The field and its injection path should be named for what they actually hold.

Today InboxMessageDetailsActivity has an @Inject lateinit property called sharingHelper whose type is Session. The generated component's injectInboxMessageDetailsActivity passes appComponent.session(), wrapped in a null check, to InboxMessageDetailsActivityMembersInjector.injectSharingHelper, which assigns it to that field. The wiring works, but the name points a reader toward some sharing helper when the value is the app Session. That is where the confusion comes from: the code is correct and only the naming is off.

I'll rename the property to session. The injector method becomes injectSession with a session parameter, and the component call switches to injectSession. The null check and the appComponent.session() call stay exactly as they are. Any other uses of sharingHelper inside the activity probably need renaming too, so I'll search for them. Since the behaviour doesn't change, a test only needs to confirm that after injection the activity's session holds the instance appComponent.session() returns.